The database reset tool ties the backup location to the instance when it is created. Restores therefore cannot be pointed at a backup stored somewhere else, and callers must pass an opaque boolean flag. Restoring should take the backup's name and its location together, so any backup can be restored through one tool instance.

Today OldUpgradeTagHandler builds a DBResetTool with getDBResetTool, passing a local directory, a directory as the database sees it, and a trailing false. In restoreBackup the backup location goes in as both paths, and restoreDatabase then receives only the backup name plus true. Because the location comes from the constructor, the tool can only restore from the directory it was built with. The unexplained boolean also makes call sites hard to read. I am dropping that boolean from the factory and passing a small value object, DbBackupInfo, that carries the name and the location to restoreDatabase. Adding a second string argument to restoreDatabase was another option, but the object keeps the two values together and leaves room to grow.

The two-argument factory still takes both directories, so the recreate path in the first method behaves as before, minus the flag. In restoreBackup the backup location is now handed to DbBackupInfo as well as to the factory. DBResetTool needs the new signatures, and every other caller of getDBResetTool and restoreDatabase has to be updated. What the dropped false meant inside DBResetTool needs a look, so that its old behaviour still happens by default. A test should restore from a location given through DbBackupInfo and check the database is recreated and restored from that path.